The URL dialog's OK listener calls its dialog field and constructor parameter `pickerDialog`, though the field's type is `UrlDialog` and it holds a URL text field and frequency spinner. That name misleads readers. Name it after what it is, with no change in behaviour.

Today `ImageSelectOkListener` holds a `UrlDialog` in a field called `pickerDialog`. `onClick` reads the selected frequency position and the trimmed URL from it. If `UpdateSchedule.validateUrl` accepts the URL, it dismisses the dialog and returns the result to `ImageSelect`. The word "picker" suggests some other kind of dialog, so I'll rename the field and the constructor parameter to `urlDialog` to match the type. I'll do the same at every use inside `onClick`. This is part of a wider naming cleanup, which also renames listeners and fields in `Edit`, `EditProperties` and `AppInfo`.

The field is package-private, so other classes in the package could reach `pickerDialog` directly. I still need to search for outside uses before renaming, and probably also check where the listener is constructed. Callers pass the argument by position, so they need no change. No logic changes, and there are no edge cases to think about. Beyond a clean compile, a test only needs to confirm that a valid URL still dismisses the dialog and returns the chosen frequency, and that an invalid URL leaves the dialog open.